The screen tests cannot exercise the app's playlist flows yet. Creating a playlist, adding a list's songs or a single queued song to one through the "Add to playlist" chooser, renaming and deleting all go through input and chooser dialogs. The shared test base offers no way to fill in and confirm those dialogs or to read back what a playlist holds. The library and main-screen tests need this so they can drive these flows end to end and then check the stored playlist contents, in play order, against what the user did.

The shared test base already has helpers for finding text views and rows, looking up song ids through the content resolver, and a settle step. Nothing in it touches dialogs, though. The playlist menus open MaterialDialog instances: an input dialog for a new or renamed playlist, and a list dialog for the "Add to playlist" chooser. Today a test would have to cast ShadowDialog.getLatestDialog() inline each time. The library test still does this for the delete confirmation, but repeating that cast for every step would bury the flow being tested.

I plan three small helpers. The first, for input dialogs, takes the latest dialog as a MaterialDialog, sets the text in getInputEditText(), clicks the POSITIVE action button and then settles. The second, for the chooser, gets the dialog's RecyclerView. Under Robolectric that view probably has no size yet, so the helper measures it and lays it out at a fixed 1000 by 1000 before looking for the row text. It finds the matching text view with the existing textView lookup, then walks up the parents until it reaches the view whose parent is the list, which is the row item. It clicks that row rather than the bare TextView, because the click listener is probably on the row. The third helper reads back a playlist. It looks up the playlist id by name in MediaStore.Audio.Playlists, then queries that playlist's Members for audio_id sorted by play_order, which lets tests compare exact order as well as count. Both cursors are closed with try-with-resources.

The chooser helper assumes the target row ends up laid out inside the 1000-pixel area. With the few playlists a test creates, that should hold. If the wanted text is missing, the parent walk would probably fail loudly, which is fine in a test. The tests that rely on these helpers check three things: a three-song list copied into a new playlist gives three members, a copy through "New playlist" matches its source in order, and a queue row adds exactly its one song.